When I edit one of my custom schedule items and save, the server receives the new name, but the app itself still shows the old one. The item's detail page and my schedule list keep the stale name, so it looks as if the edit was lost. Saving an edit should update what the app shows straight away: the detail page and my schedule, on the item's day, should both show the new name. A test should guard this.

Right now `MyScheduleHandler.updateScheduleItem` only builds the PUT to the item's schedule_items URL and marks it retryable for the selected event. It never writes the edited fields to the local `ScheduleItem` record. The detail page and `ScheduleActivity` read the local store, so they keep the old name. The existing test only waits for the server's copy to have the new "name", which is why it passes.

I'll fix this in the handler by calling `saveWithStatus(ScheduleItem.Status.updated)` before sending. I could save in `EditCustomScheduleItemFragment` or its view model instead, but then other callers of `updateScheduleItem` would have to remember to save too. Putting it in the handler means every update is stored locally first. It also matches how the delete path in this test ends with the local record's status as "deleted". I'll reword the method's doc comment to say it stores and then sends.

In the test, after the server check, I'll open the item's detail link (`schedule_items`, the item's oid) and assert it `shows` the new name. Then I'll open `ScheduleActivity` on `bearing://mySchedule`, pick the day 26 hours from now, and expect exactly one row with the new name. That offset should match where the item was placed earlier in this test; I still need to confirm it. The day-picking and row-reading helpers are private in `ScheduleActivityTest`, so I'll move them to internal top-level extensions there and import `showDayOf`. The delete step afterwards stays as it is.